The single-result callback interface in cn.m4399.operate is called ResultCallback3. The numeric suffix says nothing about what it is for, and it reads like a leftover version number. It should get a descriptive name everywhere it is used, so callers and implementers understand it at a glance.

FaceVerifyDialog imports ResultCallback3 and implements ResultCallback3<String>. The same type runs through the SDK. AgreementDialog takes a ResultCallback3<Void>. PayStatusTask, FaceVerify.verify and startFaceVerify, and AbstractWechatPay's receivers all take it as a parameter. AlignTextView.setOnALabelClick uses it for label clicks, and BlockVerifyLayout and LogicDialog create anonymous ones. The name hides what the interface is: a callback with a single onResult(Result<T>).

I'll rename the interface to ResponseCallback and update every reference in one pass rather than adding it alongside a deprecated alias. A second name for the same contract would leave two spellings in the codebase. In this file only the import and the implements clause change. The onResult(Result<String>) override should keep the same signature, so the body needs no edits. The remaining files that change also need a look, especially any public API that outside integrators might implement. No behaviour changes, so the real test is that the whole project compiles and no ResultCallback3 reference is left. Existing dialog and link-click tests should pass unchanged.